The database helper method run after task inserts, updates, deletes and restores is called `refreshWidgets`, but it also reschedules the laziness alarm. The name hides that side effect, so readers misjudge what each call does. Rename it so the name states both jobs.

Right now `refreshWidgets` in the database helper does two things. It calls `ReminderManager.scheduleLazinessAlarm(context, this)` and then `ReminderManager.refreshWidgetList(context)`. The comment in the insert path already says the call updates both the laziness alarm and the widget list, but the name mentions only widgets. Someone reading a call site in `ReminderManager`, such as the single-row delete, the bulk delete of finished tasks, the branch that runs after `clearTable`, or the post-restore step, could think the alarm is untouched and add a second scheduling call or drop one.

I will rename it to `updateLazinessAlarmAndWidgets` and leave the body as it is. I considered splitting it into two methods, but every caller wants both effects, so one well-named method is simpler. The method is package-private `final`, so the callers are probably only the insert and update paths here and the sites in `ReminderManager`. A search should confirm there are no others. Because behaviour does not change, the only check needed is that the project still compiles and the existing tests still pass.